Asset detail formatting still depends on shared mapper constants from SerializerMapper for processors, hard disks, network adapters and array-valued custom fields. It also calls a Gson method named `h`, whose purpose is unclear, to parse date and reference-entity values. We want these fields to show the same readable text: processor and adapter names, disk models, joined array values, and date and reference display values. That text should come from plain property access and ordinary Gson parsing, so this utility no longer needs those mappers and stays easy to read and build.

Today the "processors", "hard_disks" and "network_adapters" cases in AssetDetailsUtil pass SerializerMapper constants as `joinToString` transforms. The names suggest they pick the processor name, the disk model and the adapter name. In the custom-field branch, "Date/Time Field" and "Reference Entity" serialize the element with `Gson().toJson` and then call `Gson().h(Class, json)`. That method name is unclear, and its argument order is the reverse of `fromJson`. The "Auto Number Field" case next to them already uses `fromJson(jsonElement, SDPDateObject::class.java)`. The other files changing alongside this probably affect those mappers, so I want this file to stop depending on them.

I'll inline each transform as a lambda. Processors and adapters use `it.name.orEmpty()` and disks use `it.model.orEmpty()`, so a null property becomes an empty segment rather than the text "null". The default ", " separator still applies. The processors case stays inside `processors?.let`, so a null list still leaves `fieldValue` untouched. I'll replace the `h` calls with `fromJson(json, Class)`, which matches the Auto Number case. For array fields I'll join with `it.asString`. That fits primitive elements, but it throws on nested objects, arrays or JsonNull, and the mapper may have handled those. I still need to check whether an exception here is caught, as one is in the neighbouring branch. The comment above it says "joined through the mapper", so it should be reworded once no mapper is used.

Tests should pin down several things. The joined strings for several processors, disks and adapters, including one with a null name or model. A null processors list leaving the value unchanged. A Date/Time field giving the same `displayValue` as before. A Reference Entity still preferring the reference text name. An array field of strings joined without quotes, set against a single string element, which keeps its quotes.